The home screen's messages tab is only checked for likes. When another member likes something, the praise counter and the tab's total are verified, but nothing checks what happens when a comment notice arrives alongside the like. We want a like and a comment to each raise their own counter to one and the tab total to two, so regressions in comment counting get caught.

The current test builds a new member and resumes `NewHomeActivity`. It sends one CMD message whose body is "0", which is a like, and then calls `imLogin`. It waits for `fragment_message_head_tv_praise_num` to read "1", then asserts that the counter is visible and that `tv_message_count` reads "1". A comment notice is type "1", and it is never exercised. The comments counter, `fragment_message_head_tv_comments_num`, and the way the total adds separate kinds together are therefore untested. I'll send a second CMD message with body "1" to the same member, before the login. That way both notices are waiting when the client connects, the same way the like already is.

The thing to await changes. If I keep waiting on the praise counter, the comment may not have been handled yet, and the comments assertion could race. Waiting for `tv_message_count` to reach "2" means both notices have been counted. After that I'll assert that praise is "1" and still visible, and that comments is "1". Those checks pin down that each type feeds only its own counter and that the total adds them rather than replacing one with the other. The test name should say both counters now. I still need to check that the receiving code routes type "1" to the comments counter and adds it to the tab total. If it doesn't, the handler needs fixing alongside this test.